When selling e-vouchers, the cap on how many cards one order may contain is enforced only when the buyer chose SMS delivery. Orders delivered by e-mail can exceed the same maximum without any error. The e-mail path should reject counts above the limit exactly as SMS does, so that oversized e-mail orders are stopped before they go through.

In the card-count check of NumOfCardsActivity, the E_VOUCHER_SELLING branch compares SELECTED_VIEWING_METHOD with getString(R.string.sms) on both sides of the "or". The second comparison is a duplicate of the first, so an e-mail selection never enters the check against Params.MAX_SMS_EMAIL_VOUCHER_ORDER. The name of that constant shows the cap is meant for both methods. The fix is to make the second operand compare against R.string.email. I will also update the doc comment so it speaks of the SMS / e-mail cap. Everything else stays as it is: the strict greater-than, so a count equal to the maximum still passes; the restriction to E_VOUCHER_SELLING; and Integer.parseInt running only after isValidNumOfCards.

The selling test should cover the e-mail path. It enters an address, then a count of 6, and expects the max_sms_email_order error on txt_amount_layout. It then enters 1 and expects the order to continue to the delivery label. That case presumably depends on the configured maximum being below 6, and the test should hold that value fixed.